The triple calendar widget's glass card is built with argument names that do not match GlassConfig's parameters, so the provider does not compile and the card cannot render. It, and the other widgets doing the same, should build the card through GlassConfig's real parameters, keeping today's look: same corner radius, alphas, effects, border settings and per-corner stroke thicknesses.

In TripleCalendarWidgetProvider the GlassConfig call passes cornerRadius, baseAlpha, glowAlpha, borderOffset, borderWidthMax, strokeTopRight, strokeTopLeft, strokeBottomRight, strokeBottomLeft and marginDp. Other callers use different names again, such as backgroundAlpha, reflectionOpacity, glassBorderType, glowEnabled and glassTintColor. So the named arguments have drifted from GlassConfig's real names, most of which the new readGlassConfig helper also uses: cornerRadiusDp, topRightAlpha, bottomLeftAlpha, borderOffsetDp, maxStrokeWidthDp and the four *Thickness parameters. I could add alias parameters to GlassConfig, but that keeps several vocabularies alive. Renaming at each call site to the one set of names is simpler.

Each value must land on its matching parameter. baseAlpha's 110 goes to topRightAlpha and glowAlpha's 5 to bottomLeftAlpha, which is how the HijriDayMonth positional 110 and 5 line up. Each corner stroke keeps its own corner. marginDp = 0f has no counterpart here, so I drop it. I still need to confirm that GlassConfig gives no inset by default, because the nearby comment relies on a zero margin so the card fills the whole bitmap. That comment also still names baseAlpha, glowAlpha and marginDp. The WorldCupBracket, GroupStandings and HijriDayMonth providers need the same renames. A test should check that the built config carries 110 and 5, the chosen border type and offset, the right thickness at each corner, and no margin.